The Compose lambda classes that call CryptoComponents, such as OutputTextBlock, use opaque parameter and local names like obj, obj2 and str. These say nothing about what the values are. Readers want descriptive names so the call sites are easier to follow and review, with behavior left exactly as it is.

Right now OutputTextBlock.invoke takes (Object obj, Object obj2). It casts obj to Composer and calls getClass() on obj2 as an Integer. It copies this.label into a local named str before passing it as the third argument to CryptoComponents.TextInputField. The names carry no meaning, so a reader has to work out from the casts that the first argument is the composer and the second is the changed mask. Renaming them to composerArg and changedArg, and renaming the local to label, makes the intent readable. The rename is purely lexical: argument order, the updateChangedFlags(this.maxLines | 1) call and the returned Unit stay the same.

I'm applying the same naming to the sibling lambdas: OutputToggleBlock, ActionButtonLambda, OutputCard and PasswordDialogContent. This keeps the convention consistent across these classes. A further tidy-up in ActionButtonLambda drops the redundant Function0 cast on onClick. Nothing should change at runtime, so a simple check is enough. Tests should only need to confirm that each class still compiles and that TextInputField receives the same arguments as before.